Pictures taken with the camera key come out turned the wrong way when the phone is held sideways. On the back camera, with the phone in landscape, the saved JPEG is upside down rather than upright; the preview looks right, so the problem only shows in the stored file and in the gallery. Photos should be saved upright however the phone is held, for both the back and the front camera. The existing camera-key test should also catch this, since today it runs with a zero sensor orientation and no screen rotation, where the mistake cannot show.

In CameraFragment, the surface setup calls setDisplayOrientation from info.orientation and degrees. It then sets the JPEG rotation with params.setRotation: (info.orientation + degrees) % 360 for the back camera and (info.orientation - degrees + 360) % 360 for the front. That is the shape Android documents for setRotation, but the documented version expects the angle the device is physically turned, as an orientation listener reports it. Here degrees is probably the screen's rotation, which runs the opposite way. So the signs are reversed: a back sensor at 90 with the screen at ROTATION_90 gets 180 instead of 0, which is the upside-down picture.

The smallest fix is to swap the two expressions, so the back camera uses (info.orientation - degrees + 360) % 360 and the front uses (info.orientation + degrees) % 360. I could instead add an orientation listener and feed it the real device angle, but that brings in a new lifecycle piece. It would also make the picture differ from the display rotation that the preview already follows. Keeping one source of truth is simpler. The setDisplayOrientation call looks right for the preview, so I leave it alone.

The swap changes nothing at screen rotation 0 or 180, where adding or subtracting degrees gives the same result mod 360. Only 90 and 270 differ, which is why the current test, with a default CameraInfo (orientation 0) and an unrotated display, passes either way. In cameraKeyOpensTheCameraThenTakesAPicture I give the back camera an orientation of 90 and set the default display to ROTATION_90 through its shadow. After the picture is taken, I read the fragment's private camera field with ReflectionHelpers, extract ShadowCamera.ShadowParameters from its parameters, and assert the rotation is 0. That pins the upright result for the back camera. The front-camera branch would deserve a similar check.